After a trip is cancelled, the app returns to the home screen with a cancel flag in the route, but nothing tells the rider that the trip was cancelled. The home screen should briefly show a clear notice saying the trip was cancelled, then dismiss it on its own.

Right now the nav graph's home destination calls getString on "showCancel" and throws the result away, so the flag has no effect. My plan is to have the nav graph consume the value with savedStateHandle.remove. Then the notice fires once per arrival and does not come back on recomposition or when returning to the entry. When the value is "true", it calls showCancelCard on HomeViewModel. I need to confirm that hiltViewModel there gives the same instance HomeScreen uses, which is probably the one scoped to the same back stack entry.

HomeScreen then renders a red, slightly translucent card at the top centre when uiState.showCancelCard is set. It reads "سفر شما لغو شد". A LaunchedEffect waits 3000 ms and calls hideCancelCard. HomeViewModel needs the showCancelCard and hideCancelCard functions and the state field, so those still need a look or adding. A test of the cancel journey should check that the text appears on arrival home. After advancing the clock past 3000 ms, it should be gone.